On the dashboard, each resume builds a new banner AdView and drops the previous one from its container without releasing it, so old banners keep running in the background. Separately, the first-open flag that should stamp the start of the daily ad-click window only once is set back to true right after stamping, so the window restarts on every pass. Both should happen once, as intended.

In `DashboardUIActivity`, the resume path creates a fresh `AdView`, calls `container.removeAllViews()` and adds the new one. Removing a view does not stop an ad view. The earlier banner probably keeps its refresh and resources alive, and one leaks on every resume. Before clearing the container, I destroy whatever `AdView` sits at index 0. A safe cast lets the first resume, when the container is empty, pass without trouble. I keep `removeAllViews` so layout stays one banner at a time. The test resumes twice and checks that `banner_container` holds exactly one child. It pins the count but cannot see `destroy`.

In the click-interval block, the `IS_FIRST_OPEN` branch writes `KEY_FIRST_TIME` and then stores `IS_FIRST_OPEN` as true again. The branch therefore fires every time and the daily window is re-stamped with the current time on each pass, so the else branch that reads `KEY_FIRST_TIME` is never reached. Writing false consumes the flag, which makes the stamping one-time, and I update the comment to say so. Where the flag first becomes true, and whether its default of false matches that, is outside this block and still needs a look.